The picker and prompt dialogs, including the single-wheel hour picker, call Kotlin runtime helpers through short, unclear package and method names such as `a5.Function0`, `b5.Lambda`, `q4.Unit`, `x3.Intrinsics.e`, `p4.f_2.s` and `j5.r_2.k0`, instead of the real Kotlin standard library and AndroidX APIs. That makes the code hard to read and ties it to helpers that other Kotlin or Android code cannot use directly. These dialogs should depend on the standard Kotlin and AndroidX libraries under their usual names, with behaviour unchanged: the hour list, the "HH:00" result and the wheel positioning in `setTime` should all work as they do today.

Right now `TimePickerDialog` builds its binding lazily through `p4.f_2.s`, checks its parameters with `Intrinsics.e`, zero-pads hours with `Intrinsics.l("0", i)`, and takes the first two characters of the time with `j5.r_2.k0(time, new IntRange(0, 1))`. Its inflater extends a raw `b5.Lambda`. Each of these has a well-known counterpart in the Kotlin standard library: `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.ranges.IntRange`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `LazyKt.lazy` and `StringsKt.substring`. The problem is only the naming and the dependency. The logic is fine, so I want to swap each call for its standard equivalent and leave the control flow alone.

I could write plain Java in place of these helpers, for example string concatenation or `time.substring(0, 2)`. But the class already speaks to the Kotlin runtime through `Function1<String, Unit>` callbacks and `Lazy`, so staying with the stdlib calls keeps the semantics identical and makes the mapping easy to check. One real difference to watch is that `kotlin.jvm.internal.Lambda` is generic, so the inflater has to declare `Lambda<ValueSetDialogBinding>` rather than the raw type. `LazyKt.lazy` gives the synchronized default, which is probably what the old helper did as well. `StringsKt.substring` with `IntRange(0, 1)` is inclusive on both ends, so it still yields two characters, and "08:00" still maps to position 8. A time string shorter than two characters, or one without leading digits, still fails the same way as before.

The same replacement has to happen across the sibling dialogs. `DateTimePickerDialog` needs `ViewBindings.findChildViewById` in place of `c1.b_2.k` for its view lookups. `GoalPickerDialog` needs `ProgressionUtilKt.getProgressionLastElement` for the step range and `StringsKt.replace` to strip "步". `PermissionDialog` needs its inflater typed as `Lambda<NotificationDialogBinding>`. The other dialogs that use these helpers should be checked too, so that no imports of the old packages are left and the build resolves everything from the real libraries.

For tests, I want to pin down the behaviour that is visible from outside. The hour wheel should hold "00" through "23", with single digits padded so that the position equals the hour. `setTime("08:00")` should select position 8. The constructor and `setTime` should still reject a null argument through the parameter check. The binding should be created once and then reused across calls to `getBinding()`.